The trends feed screen no longer lines up with the rest of the app. It still points at a header layout, a JSON helper, an adapter field, an animation call, a more-button view id and a praise-refresh key that have since been renamed or moved. So it cannot be built, and the user profile's trend list has the same problems. The feed needs to work again. The ad banner should show above the list. The more button should open its action sheet. Picking up and praising should animate. Praise and comment counts should refresh on the right row.

Today TrendListFragment still inflates TrendHeaderBinding for its ad banner and imports JsonUtils from the old util package. It reaches the adapter through a listAdapter field, starts the pick-up Lottie animation with a method named i(), and matches the overflow button on R.id.item_trend_more_action. It refreshes praise and comment counts with TrendListAdapter.notifyPraisePayload. None of these match what the base list fragment, the adapter, the layouts and the Lottie view now offer. The adapter still binds the comment count on R.id.item_trend_comment_text and animates praise with i(), so it needs the same renames. So the fragment and the adapter are both behind their collaborators.

The fix is to follow the names that exist. The banner header comes from BannerBinding, still inflated lazily and added as a header only when ad_list is non-empty. JsonUtils comes from app.core.common.json. The adapter is mAdapter, the more button is R.id.iv_more, and the payload key is TrendListAdapter.NOTIFY_PRAISE. Lottie's playAnimation is the readable call, and the adapters should switch to it too. I could wrap these behind shims to keep the old names alive. That would leave two vocabularies for the same things, so I'd rather point the fragment at the current ones.

One line is more than a rename. In the unlock dialog the builder currently calls append with the colour int. That probably writes the colour's number into the text instead of colouring the price. What seems intended is setColor with color_80FFFFFF, so I'll switch to that. I still need to check on screen that RichTextBuilder applies the colour to the price segment.

Row positions need care because the banner header exists only when there are ads, so the header count is 0 or 1. The pick-up path already adds getHeaderLayoutCount() before getViewByPosition. For the praise and comment events, BaseListFragment now gets a notifyItemChanged(position, payload) that adds the header count itself. The fragment can then keep passing the data index i. If I offset in the fragment as well, the count would be shifted twice. The comment-count event reuses the praise payload. Whether the adapter's partial bind also refreshes the comment text under that payload still needs a look.

UserTrendFragment needs the same set of edits: the JsonUtils import, mAdapter, playAnimation, setColor, iv_more and NOTIFY_PRAISE. Its onDeleteSuccess currently calls getData().remove(position) and then removeItem(position). That probably drops two items, so only removeItem should stay. Tests should cover several things. With and without ads, a praise or comment event should rebind exactly the row whose id matches. Tapping iv_more should open the action sheet, offering delete for one's own trend. Deleting a trend should remove just that one row.